When the server answers the APK download in the update flow with an error, the splash screen should show the download-failure message and install nothing. There should be no install intent and no APK left in the cache. Today this outcome is not pinned down, so an error body could end up treated as a finished download and handed to the installer.

The splash test already covers the happy path. The server offers 1.0.2, the user taps the positive button on the update dialog, and the download runs to 100%. It ends with an install intent through the updateFileProvider authority and a cached file at CacheFiles.getApkPath("1.0.2") whose size matches the served APK. Nothing covers a download the server refuses. The response probably needs its status checked before anything is written to disk or passed on to install. Otherwise an error page could be saved as the APK. The partial file also needs to be deleted on failure.

I want a test where the test server's failOnce makes the APK path fail a single time. After tapping positive, it waits until the latest toast equals app_alert_download_failure. It then asserts that no activity was started and that no file exists at the APK path. Waiting on the toast, not on a fixed idle, keeps the test independent of how the download thread is scheduled. It needs a ShadowToast import. The download code itself still needs a look to make sure both the toast and the cleanup happen.